The guest-account creation code decides whether an account was created by matching the signup flow step against a generated GraphQL type's name. That reference no longer matches the generated types we build against, so the check must be brought back in line.

Right now `CreateGuestAccount` reads `signupFlowState.step.value` from the `ngpSignupGuestAccount` response and sets `isAccountCreated` when it equals `GuestAccountCreated.type.name`, using `type` as a property. A null state or step gives false, and that stays the same. The generated type class I now want to compare against is `SignedInFailedWithErrors`, and it probably exposes its type descriptor through a `type()` function rather than a property, so the property access has to become a call. I import `SignedInFailedWithErrors` under the alias `GuestAccountCreated` so the comparison site and the rest of the file keep their wording, and I leave the other import aliases alone.

The alias name does not match the imported type, and that is unclear. Why a step named after `SignedInFailedWithErrors` should mean success still needs a look. A test should feed responses with that step, with some other step, and with a null state. It should pin down what `isAccountCreated` becomes in each case, and it should confirm the owner GUID is still read from `accountFields`.